The test that checks a catalogue lists its msgids and header builds the key list from `getKeys()` twice, once for the count and once for the context-key lookup. It should take the keys once and run both checks on that one list, so the test is clearer and reads the enumeration a single time.

Right now listsMsgidsAndHeader calls Collections.list(en.getKeys()) two times. The first call checks that there are 10 keys. The second checks that the context-qualified key, "Message with context\u0004Message with context", is among them. Each call pulls a fresh enumeration from the bundle. That repeats work, and it leaves open the chance that the two checks look at different snapshots if key listing is not stable. I want one List<String> keys taken once, with the size check and the contains check both run on it. That needs an import of java.util.List.

I'm keeping Collections.list rather than turning to keySet() or a custom helper. It copies the enumeration into a list with no extra code, and the test stays about getKeys() itself. The header check through getString("") stays as it is. The test should still pin down the exact count of 10, the presence of the \u0004-joined context key, and the Plural-Forms header text. None of the bundle code changes, only the test.